State assertions across the codebase call an opaque helper, `ahby.bw` (or `ahby.bx` when there is a message), which is hard to read and gives no hint of what fails or how. The task is to express these "must be in this state" checks with the standard Guava precondition call, so the intent is obvious at each call site.

In ItemsPresenter, the method that builds the leading section markers asserts that `adapterItems` is empty by calling `ahby.bw`. The comment explains that this path runs only from the constructor, or after a show event once everything had been hidden. The name `bw` says nothing. Every other site that checks state this way has the same problem. These include the request `validate`/`validateRequest` methods, the entity-model `create` methods that use `bx` with a message, ButtonRowSection, and the DRM session manager. My reading is that `bw` and `bx` are checkState-style guards, so `Preconditions.checkState` (and its two-argument form) is the direct replacement. I will confirm that `ahby`'s exception type matches before swapping, since that is something callers or tests might observe.

I am choosing `checkState` over `checkArgument` because the ItemsPresenter check tests the object's own field, not an argument passed in. The condition stays exactly as it is. Each file needs the Guava import. A test should check that calling this path with `adapterItems` non-empty throws IllegalStateException, and that it runs normally when the list is empty.